The base midlet has a shared command that every list, the buddy form and the general form attach. Despite its "ok" name, it is a Back command with an empty label: it never confirms anything and on every screen it navigates back. That takes the main menu to the quit screen, and in a subclass it cancels the Bluetooth device search. The name keeps misleading anyone reading the screen-navigation code and needs a comment to explain it. Please rename it to a name that says it returns. Behaviour stays exactly the same. Subclasses that refer to it have to follow.

Today `initComponents` builds `okCommand` as `new Command("", 2, 1)`: type 2 (Command.BACK), an empty label, priority 1. It goes on the main menu, the game-mode, online, settings, rank, buddy, Bluetooth and device lists, and on the buddy form when an entry is added or edited. `showGeneralForm2` and the image form add it to the general form too, and `clearGeneralFormCommands` removes it there. In `commandAction` the first branch checks for it. On the main menu it sets `currentDisplayable` and `quitExitsApp` and heads to quit; on other screens it goes back.

The trouble is only the name. A comment above that branch exists purely to warn that "ok" means back here. Anyone adding a screen could reasonably attach it expecting a confirm action and get navigation instead. The behaviour itself is what the game wants, so the fix is to make the name describe it.

I could change the command's type to OK to match the name. That would change how devices place the soft key and would break the back navigation every screen relies on, so it is wrong. Reusing the name `backCommand` is not possible, because that field already exists and `clearGeneralFormCommands` removes it alongside `settingsBackCommand` and `exitCommand`. Those are distinct Command objects compared by identity in `commandAction`, so merging them would change which branch fires. A fresh name, `returnCommand`, avoids the clash and reads as "go back/return". It is a pure rename: same constructor arguments and the same field declaration position. Every `addCommand`, `removeCommand` and identity comparison stays in the same place.

The field is protected, so subclasses use it directly. `SeaBattle` checks `command == okCommand && screen == deviceList` to cancel a Bluetooth wait by stopping the listener and removing commands. That reference has to be renamed in the same step or the build breaks. Other subclasses of `GameMidlet` probably exist and need a search for the old identifier. Nothing in the lines I'm touching looks the name up reflectively, so a compiler-driven rename should catch every use. I'll also update the two comments that mention the old name: the one explaining the BACK type and the one noting that the buddy-list chain is separate.

For edge cases: the command is identity-compared and the same instance is added to many displayables, so one field must keep backing all of them. I must not create per-screen instances during the rename. The buddy form adds the command again each time it is rebuilt for add or edit, and that repetition should stay as it is. The general form's clear-then-add sequence must still remove the renamed field, or the back key would appear twice.

A test should pin down that nothing but the name moves. Firing the renamed command on the main menu still sets `quitExitsApp` to true and reaches the quit path. Firing it on `deviceList` in the subclass still stops the Bluetooth listener and clears commands. On the general form after `showGeneralForm2`, exactly one back command is present, and after `clearGeneralFormCommands` it is gone. The command's type stays 2 with an empty label.